The sheet accessor that returns a cell's stored object is called `getRaw`, which hides what it returns and reads oddly at every call site. Callers across the code, this consolidate undo/redo edit among them, should read cells through a clearly named accessor with unchanged behaviour.

`ConsolidateEdit` reads cells through `sheet.getRaw` in three places. It snapshots `oldValue` over the `rowCount` by `columnCount` block starting at `beginRow`/`beginColumn`. It reads `curVal` before restoring a cell, so it can skip cells holding a `DoorRecord`. It fills `newValue` the same way as `oldValue`. I am treating this as a rename of the accessor to `getCellValue`, not a change in what is read. Every caller has to move together, or the build breaks. That covers `WorkBook`, `NamedRangeManager`, `AutoFilter`, `PasteHelper`, `AttrOps`, `BorderCalc`, `FormulaTokenEdit`, `FormulaDependency` and the rest. I still need to search the project for any remaining `getRaw` uses.

I am not adding a wrapper that keeps `getRaw` around. Two names for one read would leave the confusion in place. The protected-cell check and the `DoorRecord` skip stay exactly as they are. A test should consolidate into a range, undo and redo it, and check that values come back. It should also check that `DoorRecord` cells and protected cells are left untouched.